When navigating to the "web" route, plain values such as strings are inserted into the route path as they are. If a value holds characters like slashes, spaces, question marks or percent signs, the route breaks or the wrong destination gets parsed. Every value should survive the trip intact, as Parcelable and List values already do.

The code builds a route by appending "/%s" to a StringBuilder, then prefixes it with "web" and hands it to the NavHostController. Parcelable and List arguments are turned into text with asText and passed through Uri.encode first. Any other object is formatted straight into the segment. A value like "a/b" or a URL therefore splits into extra path segments, and characters such as "?", "#" or "%" get read as query, fragment or escape syntax. The fix is to encode that branch too, using Uri.encode on obj?.toString(). That keeps every branch symmetric, and the receiving side probably decodes already, since it does so for the other two branches.

A null obj gives Uri.encode a null string. That case still needs a look, because today it formats as "null". The comment should say that all values are URI-encoded.

A test should pin down that a string containing "/", "?", spaces and "%" reaches the destination unchanged. It should also confirm that simple alphanumeric values still match as before.